The resource ID class is out of step with the app's packaged resources. Custom views (the shadow layout, switch button, tab radio button, voice wave view, drawable text view, and the input and top-bar views) no longer pick up their XML attributes, and the bottom slide-in and slide-out animations resolve to the wrong resource type. Several newly added assets also cannot be referenced from code: the WeChat-style web view screens, the "add" popup, calendar and gift icons, and the right/wrong answer sounds. Every ID needs to match the resource table again, so that styling and animations work and the new screens can be built.

Right now the `anim` entries sit in the 2130772xxx block, which is type 0x01. The `attr` entries, such as `background`, every `sb_*` and `yc_*` entry, `trb_*` and `waveMode`, sit in the 2130968xxx–2130969xxx block, which is type 0x04. The `styleable` int arrays hold those same attr values. If the packaged resource table actually puts attrs in type 0x01 and anims in type 0x04, two things fail. `obtainStyledAttributes` with arrays like `ShadowLayout` or `SwitchButton` matches nothing and quietly returns defaults. `slide_in_bottom` and `slide_out_bottom` point at the wrong kind of resource. That fits the symptoms: views look unstyled, and the slide animations misbehave or crash at load time.

The fix is to swap the two type ranges and keep each entry's offset inside its type. For example, `slide_in_bottom` keeps its offset of 51 and moves to 2130968627. `background` moves from 2130968647 to 2130772039, the same offset under the other type byte. Because every offset stays the same, the ascending order inside each styleable array stays the same too. The index constants such as `SwitchButton_sb_uncheckcircle_width = 19` or `VoiceWaveView_waveMode = 6` stay valid, and `android.R.attr.gravity` remains first in `VoiceWaveView`. I have to update the attr constants and the arrays together. If I change only one of them, the index lookups drift apart.

I could just append the new entries and leave the attr and anim values alone, since that is the smaller edit. But the mismatch is the actual bug, and new layouts that use these custom views would hit it too. So the whole class needs to agree with the resource table, not just the new parts.

For the new resources, I give each one an ID in its own type, after the existing entries. The color is `dl_bg`. The drawables run from `icon_beici_next_wx` through `yuyinsousuo`, at 2131231421–2131231427, after `zhongcao_bg_green`'s range. The view ids are `iv_more_add`, `ll_bcsetting`, `rlTop`, `tabClass` and `tvWebTitle`, at 2131362908–2131362912. The layouts are `activity_webview_wx`, `activity_webview_wxb` and `pop_add`. The remaining additions are the mipmaps `icon1`–`icon4`, the raw sounds `study_test_false` and `study_test_true`, the string `content_error`, and a `pop_add` style. Declaration order in the class follows name, not value, so these values sit out of sequence with their neighbours. That is fine. The one thing to watch is that `pop_add` exists both as a layout and as a style. They live in separate nested classes, so the names don't clash.

The new layouts and the popup style probably have to exist in the resource directories with exactly these names. I still need to check that the code that opens the WeChat-style web view and the add popup refers to these names. I also need to check that nothing caches the old attr values elsewhere, for example in hardcoded ints in library code. That would break the same way.

Testing should cover both problems. I would inflate each custom view with attributes set in XML and assert that the values are read instead of the defaults, such as the `SwitchButton` checked color or the `ShadowLayout` corner radius. I would load `slide_in_bottom` and `slide_out_bottom` with `AnimationUtils` without an exception. I would inflate `activity_webview_wx`, `activity_webview_wxb` and `pop_add` and find their views by the new ids. I would also open both raw sounds and resolve `content_error` to a non-empty string.